The renderer's naming misleads readers. The list of every shader program is called "controls". The field holding the program currently in use is called "frameListener". The texture factory calls its renderer "layer". Inside the shader program base class there are locals named "SDKGameRenderer", "controls" and "joinType" for a renderer, a program and a vertex count, and a parameter that shadows the class's own renderer property. One comment also misstates when the program switch happens. I want names and comments that say what each thing is. Rendering behaviour must stay exactly the same.

Right now GameRenderer keeps every ShaderProgram2 in a list named controls, and each program adds itself to it in init. The program in use on the drawing thread sits in a field named frameListener. ShaderProgram2.activate copies myRenderer into a local called SDKGameRenderer and reads frameListener into a local called controls. If that value is not this, it disables the previous program's attributes, calls glUseProgram, applies uniforms and stores itself. The comment says this happens "only when another program was active", but the check is controls !== this, so it also runs when nothing is active. None of these names describe the data, and the mismatches make the active-program bookkeeping harder to follow.

I'm going with plain renames over any restructuring, because the logic itself is fine. On GameRenderer, controls becomes programs and frameListener becomes activeProgram. In activate, the local becomes previous and uses myRenderer directly. The count becomes vertexCount. The disableAttribs parameter becomes renderer, which removes the shadowing. The one-use array local in the build path can go, with intArrayOf(program) assigned straight to current before bindAttributes, as the comment there requires. ParticleSystemFactory's constructor property layer becomes renderer, and the stale "layer is the GameRenderer" sentence leaves its doc comment. I'll also correct the activate comment so it matches the condition.

The renamed members are public and reached from Java and Kotlin alike. Every caller has to follow. That includes LevelRenderer's two disableAttribs calls around the level pass, GameRenderer's endPass and onSurfaceCreated, and FramebufferLayer, which reads factory.layer in two places. FramebufferLayer's own layer property can keep its name, since only the source changes. Other files probably touch these members too, so I'll search the whole project for controls, frameListener and .layer on the factory rather than trust the compiler alone. The RefreshTask that drops programs after context loss likely reads the list and still needs a look.

Since nothing should change in behaviour, a test should pin down the existing contract. Two activate calls in a row on the same program must switch programs and apply uniforms only once. A different program must disable the previous one's attributes first. disableAttribs must leave activeProgram null. onDraw must return false and draw nothing when the vertex count is null, and must toggle face culling by showBackFaces otherwise.